The agent client code has several misspelled identifiers. In the agent URL class, the private helper that brackets IPv6 hosts is spelled with "Ivp6" in place of "Ipv6", and the short- and long-format URL fields use an awkward "uRL" prefix. Similar typos appear elsewhere: "verison", "secureConneciton", "serivce", "Intance", "secuity". They make the code harder to read and search. We want these names corrected so they read as intended, with no change in behavior and no change to any public method names callers depend on.

In the agent URL class, two public static builders, getAgentURLLongFormat and getAgentURLShortFormat, both call a private helper named bracketAnIvp6Host. The helper wraps a host in square brackets when it contains a colon and is not already bracketed. The name has "Ivp6" where "Ipv6" is meant, so anyone searching for IPv6 handling misses it. The instance fields holding the two URL strings are named uRLShortFormat and uRLLongFormat. The constructor assigns them, parseURL also assigns uRLLongFormat, and getURLShortFormat and getURLLongFormat return them. The odd capitalisation is unclear and clashes with normal camelCase.

I'm renaming the helper to bracketAnIpv6Host and the fields to urlShortFormat and urlLongFormat. All of these are private, so every reference sits inside this class. I'll update both builders, the constructor, both getters, and both branches of parseURL. The public getters keep their existing names, getURLLongFormat and getURLShortFormat. Renaming them too would look consistent, but it would break callers for a cosmetic gain. One ordering detail matters: parseURL assigns urlLongFormat, and the constructor then overwrites it with the rebuilt long format. Because only names change, that sequence stays as it is. The bracketing condition stays untouched as well, including the fact that it checks startsWith("[") and endsWith("]") separately.

The same cleanup touches other files. The parameter "verison" in the discovery filter interface's acceptAgentPlugin becomes "version", which only affects the source, not the method signature. The local variables secureConnecitonProp and serivceStarted in the connection implementation get fixed, and so do pluginIntanceNumber and secuityDelegate in the agent info class. In that class the local becomes securityDelegateProperty instead of plain securityDelegate, because a local named securityDelegate would probably collide with, or at least be confusing next to, the securityDelegate flag the second loop assigns. I'm also dropping redundant (T) casts on JMX.newMBeanProxy, since the generic return type already infers T. There are probably more typos elsewhere that still need a look.

Nothing here should change behavior, so compiling cleanly is the main check. A test can still pin down the renamed helper's effect through the public builders. An unbracketed IPv6 host should come back bracketed in both short and long formats, and an already-bracketed host or a plain hostname should pass through unchanged. Constructing from both a short URL and a full URL should give the same getURLShortFormat and getURLLongFormat values as before.